On the platform notice screen, returning to the activity always reloads every notice, even when the user has picked a notice type, so the list no longer matches the visible filter. A failed call in the earlier request also leaves the list untouched. The list should reload using the currently displayed type, with the type placeholder meaning all types, and the adapter should never hold stale rows.

Right now `onRestart` clears `list`, calls `initData("")` and then resets `tv_platform_date` to "年月". The type shown in `tv_platform_messageType` is ignored, so after coming back the screen shows all notices under a type label that says otherwise. Also, because the date label is reset only after `initData` runs, `initData` still sees the old date. The `onFailure` callback of the earlier GET is empty, so on failure nothing refreshes. `initData` treats "全部" and "信息分类" as "no type filter", but not the "公告类型" placeholder.

I want `onRestart` to reset the date first, then read the type label, map "公告类型" to an empty string, clear `list` and call `initData`. `onFailure` gets the same reload. In `initData` I also add "公告类型" to the no-filter check, so the placeholder is safe even if a caller passes it straight through. Because callers clear `list` before calling in, the adapter should be notified at the top of `initData`, guarded for a null `adapter`. That way it never lays out against a list that was emptied behind its back before the response arrives. I'd rather notify there than at every call site. A test should check that restarting with a chosen type sends that type, that the placeholder sends no type, that the date resets to "年月", and that a failed request still triggers a reload.